The user-info-updated broadcast uses bare numbers, 1001, 1002 and 1003, to mean login, profile refresh and logout. Senders and receivers across MainActivity and several fragments each repeat these literals, so nothing ties them together, and one typo would silently break login or logout handling. I want the meaning of each update type named in one shared place and used everywhere, with no change in behaviour.

MainActivity sends the login broadcast with "updated type" set to 1001. Its receiver reads that extra with 1001 as the default, and mainactivityUserInfoUpdate switches on 1001, 1002 and 1003. FragmentD switches on the same numbers, and MyCenterFm switches on 1002 alone. MyCenterFm sends 1003 on logout, and MyUserheadFm and NameFragment send 1002 after a profile edit. The cause is plain duplication. Each number's meaning lives only in comments or in what the case body does. PublicSomething already holds USER_INFO_UPDATED_BROADCAST_ACTION, so I'll put three int constants there: login, refresh and logout. They must be compile-time constants, static final int, or they won't work as switch case labels. An enum would read better, but it would mean changing how the value travels as an int Intent extra, and the userInfoUpdated(boolean, int) signatures. Plain constants keep all of that the same.

The values must stay 1001, 1002 and 1003, so the cases match just as before. That includes the receiver's default when the extra is missing, which should keep meaning login. The "login success" and "updated type" extra keys stay as string literals this time. Every sender and every switch has to move together: MainActivity, FragmentD, MyCenterFm, MyUserheadFm and NameFragment. I should still search for any other place that sends or checks these numbers. A test should check that each constant equals its old number, and that a broadcast sent with each type still reaches the same branch in MainActivity and the fragments.